The stored user preferences (avatars, new-message alerts, alert frequency, animations, automatic picture loading, page size) live in configuration fields whose names describe something else. The avatar option sits in a "large avatar" flag, the alert interval in a "current tab" int, animations in a field called "showAvatars", picture loading in "isLoading". This invites wrong edits. Each setting should be named for what it controls, with behaviour, defaults and already-saved settings unchanged.

Today the saving code writes six values in a fixed order: largeAvatarMode, showHints, currentTab, viewMode, showAvatars and isLoading. The loading code reads them back in that order. The settings screen, the background refresh thread in MainController, ListState and the tests all treat these as the avatar, alert, refresh-interval, page-size, animation and auto-picture settings. The names just don't say so, and the clash between "showAvatars" (really animations) and the actual avatar flag is the worst trap. The page-size getter is also named getItemSpacing, though it returns 10, 20 or 50 items.

I'll rename the fields to showAvatars, messageAlerts, refreshFrequency, pageSizeMode, animations and autoLoadImages, and the getter to getPageSize. I'm renaming rather than adding new fields beside the old ones, because keeping both would leave the same confusion in place. The record layout matters most. I keep the write and read order and types exactly as they are now (boolean, boolean, int, int, boolean, boolean), so records saved by existing installs still load into the right settings. Each renamed field also keeps the default of the field it replaces. Every caller I know of has to follow: SettingsScreen, MainController's sleep and alert check, ListState, and the tests, and any other users probably need a look too. The settings test should still pin down that a toggled avatar option survives save and load, and that page-size modes 0 and 1 give 10 and 20.